The coupon list's services filter test only checks that the services drop-down opens, shows a grid with an OK button labelled from shop_red_filter_ok, and closes when OK is tapped. It never checks that the grid lists the services the shops actually offer, or that picking one narrows the list. A broken service filter could still pass. The test should set up shops where only some give a given living service, pick that service in the grid, confirm with OK, and expect the list to show only the shops that give it.

Today servicesFilterOpensItsGrid clicks the fourth tab in ll_filter_container and polls Robolectric's latest PopupWindow until it shows. It then asserts that rl_mulite_container is shown, that gv_selections is a GridView, and that tv_filter_ok has the expected text. Clicking OK closes the popup. Nothing checks what the grid holds or whether the list changes, so the test pins down the layout and not the filter's behaviour.

I want to rename it to servicesFilterNarrowsTheList and seed data through BackendServer. The seed is two merchants, "Tea House" under Food and "Laundry" under Home, plus a living service "Washing" under Home linked to Laundry, and one coupon for each shop so both appear unfiltered. After launching RedListActivity I wait until "Tea House" shows up in describe(a). The helper below, filter(a, index), taps a tab and returns its drop-down once shown, so I use it here instead of repeating the popup-polling loop. From the GridView adapter I take the view at position 0 and assert its text is "Washing". That casts the item view to TextView, which probably holds for this adapter but is worth a look. Then I click the item and click tv_filter_ok.

The final check waits until describe(a) contains "Laundry" and no longer contains "Tea House". Checking both matters, because only checking that Laundry is present would pass even if nothing were filtered. This drops the old assertions on popup dismissal and the OK label. If those still matter they belong elsewhere, but the narrowing is what this test should guard. The now-unused imports for PopupWindow, Looper and Duration may need a look, and I must make sure the BackendServer seed methods exist with these signatures.